Code that works with model parameters uses several different names for the same few operations. Reading or setting the current value, sizing for the number of time steps, writing the value to a report and parsing a number from a record each have more than one spelling, depending on the class and when it was written. The cross-section channel class is one of the callers still using the older names. Bring it onto the one consistent parameter vocabulary already being adopted by the circular channel and loss-rate classes. Behaviour must not change: parsing, validation, reports and routing factors must all stay the same.

The cross-section channel holds three Manning's n parameters (left overbank, main channel, right overbank) plus an n value ratio. It talks to them through one set of names. It reads and writes values with getSpec and setSpec. It sizes them with allocate(count). It prints them in writeDetails with print(pw). It reads record values with ModelParameter.parseValue. The circular channel and the exponential and SCS loss classes are moving to a single vocabulary: getValue/setValue, setTimeStep, writeValue and ModelParameter.parseNumber. This class needs to match so that parameter handling reads the same everywhere.

The work here is a rename at the call sites and nothing more. In the copy path of the constructor, the left, center and right parameters take the other set's specs through setValue. The comment there says this keeps length, energy slope and channel n, and the overbank n values and ratio keep their defaults. That stays true. The getters getLeftParam, getRightSpecCopy and getCenterParam still wrap a fresh ParameterValue around the parameter's current value, and getNValueRatioValue returns the ratio's value directly. I am keeping each getter pointed at the same parameter it uses today, because this is a rename only.

In allocate, each of the three Manning's n parameters gets setTimeStep(count) before super.allocate(count), and setPrepared(false) still follows. In writeDetails, the left and right Manning's n go through writeValue, and the cross-section name line stays as it is. Both record-parsing branches need parseNumber in place of parseValue. That covers the switch on ChannelParameterType and the fallback branch for the long "...Manningsn" keys. The rec.used bookkeeping and the order of checks do not change.

The numeric path in the factor preparation matters most. Each manningFactors entry is the ratio's value times the matching n, all through getValue().doubleValue(). The comment's example of 1.2 times 0.035 giving 0.042 has to keep holding. The validation block also reads each n with getValue() and then checks isDefined() before reporting an error. So getValue must return the same ParameterValue object the old getSpec did, including the undefined state. If it returned a resolved double or a copy with different definedness, validation would quietly stop firing. I still need to look at the parameter class to confirm that getValue is the ParameterValue accessor, which the other callers' use of getValue().getValue().value() suggests. I also need to confirm that setTimeStep has the same sizing meaning as allocate.

I am not changing the other callers that still use setStepCount or setNumIntervals on the percent-impervious parameters. Whether the old names are removed outright is decided elsewhere, so this class should simply stop depending on them. Any other classes that still call getSpec, allocate, print or parseValue on these parameters probably need the same treatment and are worth searching for.

A test should pin the behaviour, not the names. Parsing a record set with LeftOverbankManningsn, MainChannelManningsn and RightOverbankManningsn, or the enum-form keys, should give the same stored values as before. With an n ratio of 1.2 and n of 0.035, preparation should produce 0.042 factors. A channel with an undefined left n should still raise the validation error. The writeDetails output should match the earlier text line for line. A copy-constructed channel should carry over the three specs and leave the overbank n values and ratio at their defaults.